Tests that need an existing vault user currently build one by hand, on the test thread, and they skip the vault folder that setting a first code normally creates. We need one shared way to create a user from a code the way the app does. Separately, on-screen text collection picks up text that is technically visible but not actually on screen.

Right now StartTest creates a user inline. It calls PrivacyEnvInit.createDbDir, makes a user through AccountManager.createUser, sets a hashed password with HashUtil.hash, calls addUser, then clears the selected user. All of that runs on the test's main thread, and no vault folder is created. Setting the first code in the app probably does this work off the main thread and also calls FileManager.createVaultFolder for the new user id. So the test state drifts from the real state, and every test that wants a user would copy the same lines. I'll put a helper in AppRunner. It runs the same steps on a background thread and joins it. It creates the vault folder only when addUser succeeds, clears the selected user afterward, and returns the user, or null on failure so callers can check. StartTest then just calls it with "1234".

The text collector currently skips only views whose visibility isn't VISIBLE. A view can still sit entirely off screen or be clipped away, and its text would still count. Checking getGlobalVisibleRect as well drops those views. A test should confirm that the unlock screen appears for an added user, and that asserted texts come from views the user can actually see.